The microblog edit screen still imports UserManager and EventMessage from the old com.garnevio commoncomponent core package, and Logger from tech.fenmeria.log. Other screens now use the consolidated app.common and app.log packages. This screen should use them too, so the codebase keeps one source for user state, events and logging.

MicroblogEditVMActivity, registered at the /user/microblog_edit route, gets UserManager and EventMessage from com.garnevio.xiangyue.commoncomponent.core and Logger from tech.fenmeria.log. Across the project these types are being pulled into shared packages: app.common.user.UserManager, app.common.event.EventMessage, and app.log.Logger. Other login, homepage and stream files are switching to these same imports, some of them through aliases such as EventMessage as GSEventBusBean. If this activity keeps the old paths, it probably either stops compiling or posts EventBus messages under a different class from the one subscribers now listen for.

Here the local names already match the new types, so I only swap the import lines and need no aliases. The body stays as it is. I should still check that the Logger calls and the EventMessage constructor or fields used here exist with the same signatures in the new packages. A build of this module is the main test. It is also worth confirming that an event posted from this screen still reaches subscribers that now import app.common.event.EventMessage.